Saving a sale from the final pet-sale screen sometimes crashes the app after the server has already accepted the registration or modification. This happens when the earlier pet-sale screen is no longer alive. The save has gone through, so the final screen should just close cleanly, and close the earlier screen only if it still exists.

When the server returns "SUCCESS", both the register path and the modify path in SaleRegisterPetFinalActivity mark sharedPreferences as changed. They then reach SaleRegisterPetActivity through its static field saleRegisterPetActivity. The register path calls finish() on it. The modify path first calls setResult(RESULT_OK) and then finish(). Neither path checks for null, so if that static reference is null when the result comes back, the call throws. The user then sees a crash even though the sale was saved.

I'll guard each use with a null check. In the modify path, setResult and finish stay together inside one block, and this activity's own finish() runs whether or not the reference is null. I'm not changing how the static reference is set or cleared; that is probably handled elsewhere and still needs a look. A test should set the static field to null and check that "SUCCESS" on both the register and modify paths closes this screen without an exception. With the reference present, it should check that the earlier screen still gets RESULT_OK and is finished on modify.